The spell classes sit in a package whose name doesn't match the MagicSpell type they implement, and the board-state class they depend on is being renamed. Every spell, BigBombMagic included, needs to follow both renames so the project still compiles and targeting behaves exactly as before.

BigBombMagic currently lives in app.magic, imports app.board2.Board, and overrides findTargets with a Board parameter. That parameter is used only for its bounds. The board-state class in app.board2 is being renamed to LevelState2, and the spell package is moving to app.magicSpell. So this file needs a new package declaration, a new import, and the new parameter type. If the parameter type did not match MagicSpell's abstract signature, the @Override would no longer compile. Java has no type alias, and keeping a thin Board subclass alongside would leave two names for one concept. A straight rename across every spell is cleaner.

The logic stays untouched. The 6x6 area from (x - 2, y - 2) to (x + 3, y + 3) still excludes the 2x2 block at (x, y). Column x itself is still never range-checked. Other spells, such as ClearBombMagic and CrossMagic, also call the static getCellAt on the renamed class. Anything that imports these spells by package, probably MagicFactory among others, needs updating too. The rest of this body still needs a look for other Board references. A test should pin down that the target list for an element near the board edge is the same before and after the rename.